The history DAO repeats the same row-reading logic in three places: the date-range query, the last-smoking lookup, and the single-date query. Each one opens a cursor, looks up the id, time, date, amount and tar columns, handles nulls and builds a SmokingHistoryRecord. Any change to the record's columns has to be made three times, and the copies can drift apart. Reading history rows should live in one place. Every query must behave exactly as it does now, including returning null from getLastSmoking when there are no records.

Right now each query method in SmokingHistoryDao_Impl has its own copy of the cursor handling. The method that filters by a start and end date and the method that filters by a single date bind their arguments, assert that no transaction is suspending, run DBUtil.query, and resolve the column indices for "id", "time", "date", "amount" and "tar". They then read every row into an ArrayList sized from the cursor count, and close the cursor and release the statement in a finally block. getLastSmoking does the same work, but it calls moveToFirst and returns a single SmokingHistoryRecord, or null when the cursor is empty. The three row-mapping blocks are the same apart from list versus single result.

The cause is plain duplication. The mapping for one row, with a nullable Integer id, a non-null long time, and nullable strings for date, amount and target, is written out three times. A new column or a renamed one means three edits, and missing one gives a record that differs depending on which query produced it.

I'll pull the shared part into one private method, queryRecords. It takes the acquired RoomSQLiteQuery and owns everything from assertNotSuspendingTransaction through the finally that closes the cursor and releases the statement, and it returns a List<SmokingHistoryRecord>. The two list methods bind their parameters as they do now and then return queryRecords(_statement). The single-date method's existing body becomes the base of the helper, so that code mostly moves rather than being rewritten. For getLastSmoking I'll reuse the same helper and return null if the list is empty, otherwise its first element. I could also write a separate single-row helper that mirrors the moveToFirst branch, but that brings back the duplication I'm removing. The SQL for getLastSmoking already ends in "LIMIT 1", so building a list costs at most one element and changes nothing.

Ownership of the statement matters for edge cases. Release now happens inside the helper's finally, so callers must not release it again and must not touch it after the call. That holds for all three methods because each one returns straight away. When there are no rows, the list methods still return an empty list, not null, and getLastSmoking still returns null, which matches the old else branch. Null handling per column has to carry over exactly: the id stays a boxed Integer that can be null, and time is still read with getLong without a null check, as before. Row order is whatever the SQL gives, and the helper adds to the list in cursor order, so the ORDER BY time DESC in getLastSmoking and any ordering in the other queries are kept.

Nothing outside this class should need to change. The SmokingHistoryDao interface signatures stay the same and the helper is private. I'll check that the imports for Cursor, DBUtil, CursorUtil, ArrayList and List are still used. They are, because the helper uses all of them.

Tests should cover the behaviour each method had before. On an empty table, getLastSmoking returns null and the two filtered queries return empty lists. With several rows, getLastSmoking returns the one with the largest time. Rows with null date, amount or tar come back with those fields null, not empty strings. The range and single-date queries return the same rows, in the same order, as before.